The genre page header is still built on the old card API: the CardComponents helpers, CoverType and the old parameter names. Other entity screens are moving to the shared ItemCard with the new CoverStyle, and the genre header should follow so every entity header goes through one card component. The genre header should keep its icon, title, subtitle, background image and click-to-calendar behaviour.

Right now genreHeader calls ItemCard with coverType, cover, subtitle, bg and clicked. It also passes a topContent slot built from CardComponents.custom, which holds a FollowTagButton. That button gets a remembered no-op lambda so it sees a stable argument on each recomposition. The shared card now takes style, image, title, metaItems, backgroundImageUrl and onClick, and the other screens being moved over use the same shape. The feed block screen and the organizer header both put their subtitle into a CoverMetaItem with no icon. I'll do the same here.

The subtitle may be null, so I'll wrap it with listOfNotNull and let, and a missing subtitle gives an empty list instead of an empty row. I'll import CoverStyle under the alias CoverType so CoverType.GENERIC keeps reading the same. The new call has no topContent slot, so the follow button, its remember and the CardComponents import all go. Whether following a genre needs a new home on this page still needs a look. A test should check the header text and that tapping the card calls onOpenCalendar.